The charge push event type ChargeEvent is being renamed to ChargePushMessage. The charge QR code overlay must still hide itself when a charge push arrives, just as the toast presenter keeps reacting. Otherwise the overlay stays on screen after the user has paid.

Right now ChargeQrCodePresenter has onGetChargePush, annotated with @Subscribe on the main thread. It takes a ChargeEvent, logs, and calls hideQrCode(). The event bus routes by parameter type. So once the posted charge push type becomes ChargePushMessage, a subscriber still typed on ChargeEvent either fails to compile or, if some ChargeEvent class lingers, quietly never fires. Either way the QR code would stay up after payment. The fix is to change the import and the parameter type to ChargePushMessage. The method name, the threadMode and the hideQrCode() body stay as they are.

I keep the subscriber instead of adding some other callback path, because ChargeToastViewPresenter gets the same type swap and both should follow the one event. Every other subscriber and poster of the old type still needs a look in the rest of the project. A test should post a ChargePushMessage and check that the presenter hides the QR code.